Several state machine test classes each carry their own copy of the same helper that finds the last broadcast sent with a given action. ControllersJobsTest also registers the same IEC state listener word for word in two tests, and builds a fake installed package by hand that another test builds identically. These copies make the tests harder to read, and the copies can drift apart. The tests should look up broadcasts, install fake packages and listen for IEC states through one shared piece of code each. What every test asserts must stay the same.

ControllersJobsTest has a private lastBroadcast(Application, String) that reads shadowOf(app).getBroadcastIntents() from the end and returns the first intent whose action matches, or null. PolicyNodesJobTest has the same method word for word. Both classes already go through StateMachineTestSupport for start and idleControllers, so that class is the natural home for the helper. I will make it a static lastBroadcast there with the same loop and the same null on a miss, and have every call site go through StateMachineTestSupport. In PolicyNodesJobTest the shadowOf import and the List import then have no users, so they go.

The NoiseCpu test relies on that null. It polls up to 1000 times with a 10 ms sleep until lastBroadcast for the release action is non-null, then asserts non-null. The shared version has to keep exactly that contract: the newest match and null when nothing matches. It must not throw and must not return the first match, or the polling loop and the value checks would mean something different.

Two IEC tests each build an ArrayList, register a main-looper Handler through the events aggregator's registerIECStateChanged wrapped in kept(...), and collect msg.obj. I will pull that into a private static iecStatesTold() in ControllersJobsTest. It only makes sense within this class, because it depends on kept and on PowerKeeperManager's aggregator, so it does not belong in the shared support class. Where the call sits in each test stays as it is. In the first test it comes after the IEC_ALL_48 assertion. In the second it comes before the OFF assertion. Registration only records states told from that point on, so moving the call earlier or later would change which states the list holds.

The fps test in ControllersJobsTest and HomeGestureCallTest both build a PackageInfo for com.example.reader with uid 10057 and install it through the shadow package manager. I will replace both with ManagerJobsBase.install("com.example.reader", 10057). That helper lives in com.miui.powerkeeper, and the two tests are in the statemachine package. I still need to check that install is static and reachable from there, and that it sets applicationInfo.packageName and uid the same way, because fps_group maps the package name to the list60 group. Once HomeGestureCallTest no longer uses shadowOf, its import goes. ControllersJobsTest still calls shadowOf elsewhere, probably, so I will confirm before dropping any of its imports.

The same cleanup applies in the dfs area. UsageTrackerJobsTest has a copy of DfsJobsTest's batteryStats() proxy. I will make DfsJobsTest.batteryStats package-visible, call it from UsageTrackerJobsTest, and drop the imports that only the copy used there: Binder, WakeLockStats, WifiBatteryStats, Proxy and ArrayList.

No test gains a new assertion. What matters is that every existing assertion still passes unchanged: power_level 1, casting state 1 then 0, the joyose perflock cmd string, the IEC lists, and temp_mode and bcas_level in PolicyNodesJobTest. If any of them changes outcome, a helper's behaviour has drifted from the code it replaced.